A capacity tag that lists controllers but leaves out consumptionTracked is accepted today, even though controllers only make sense with consumption tracking. The same goes for a value like "TRUE", which is neither "true" nor "false". Such metadata should be rejected with the existing "no controllers unless consumptionTracked is true" error, so that controllers always end up tied to a tracked, provided entity.

Right now the controller check in CapacityCapabilityListener fires only when consumptionTracked equals "false" and controllerList is non-empty. The values are compared exactly, and an omitted attribute is null by then, so a capacity with provider='true', no consumptionTracked and a controller passes. A case variant such as "TRUE" passes too. The next rule, that consumptionTracked=true needs a provider other than "false", never sees these cases either. So controllers can be declared on an entity with no consumption table.

I want to flip the test to "not exactly 'true'". A missing or odd value then counts as false for this one rule, with the same error message and the same SemanticError path. I am keeping the other checks as they are, because they only reject explicit "false" combinations. That means I have to update the comment above the checks: the "TRUE" slips through everywhere except the controller rule, and the controller comment should say that a left-out value counts as false. The listener test should add a case with provider='true' and a controller but no consumptionTracked, and it should expect rejection. The existing explicit-false case and the case with consumptionTracked='true' and a declared consumer entity should keep being rejected.